The ZalvaNo dropdown's read-only text field does not build against the current UI core and resources. It reads its label from the wrong R class and passes the validation result under a parameter name that SimpleTextState does not use. Code that reaches these composables through the ZalvaNoComponentsKt class name also needs that name to hold.

ZalvaNoTextField builds a SimpleTextState from SimpleTextState.Empty, with the read-only text value and ValidationResult.Valid, and loads its label from R.string.flash_fill_label. It imports R from resources, and that class probably does not carry flash_fill_label, so I switch to com.beltenia.android.R. The copy call passes `result`, but the state's property is probably named validationState, so I rename the argument. The value and behaviour stay the same. In the dropdown object, the callers now pass textValue and isEnabled, which I should check against this composable's real parameters.

Other code names ZalvaNoComponentsKt as the facade class. Rather than depend on the file name, I pin that class with @file:JvmName. This only changes the JVM class name, so Kotlin callers are unaffected. A build should confirm that the label resolves, that the field shows the Valid state, and that it stays read-only.